The profile-editing fragment is hard to read because many of its names don't match what they hold. The injected preferences object is called `presenter`. A flag set in `onPause` is called `resumed`. The popup offering camera or gallery for the profile picture is called `genderPopup`. There are also numbered leftovers such as `rootView3`, `profileData1`, `mode1`, `str` and `b`, and a cast that does nothing. I'd like these to carry honest, descriptive names, matching the clean-up being done in the sibling profile screens. Behaviour must stay exactly the same.

This fragment works, but its names actively mislead. The `com.galteno.core.AppPreferences` instance is injected into a field called `presenter`. That sits right next to `profilePresenter`, so a reader would assume it is a second presenter. `onPause` sets a boolean named `resumed` to true, which reads as the opposite of what happened. The only popup here offers "take photo" and "select image", and it is built in `onClickImagePicUser` and anchored to `imgChangePic`. Yet the field and its helper are `genderPopup` and `dismissGenderPopup`, probably carried over from the gender picker in the edit-profile activity.

I'll rename each to what it is. The preferences field becomes `userSession`, the same name the sibling `FirstFragment` is getting for its own preferences field. The flag becomes `paused`, and the popup and helper become `picturePopup` and `dismissPicturePopup`. `rootView3` becomes `rootView`. In `newInstance`, `profileData1` and `mode1` become `data` and `viewMode`. The stored user id `str` becomes `userId`, and the extras bundle `b` becomes `extras`. I'm keeping the work to renames so it is easy to review as behaviour-neutral.

I could also restructure things the code hints at. `newInstance` writes to shared static fields instead of a Bundle, and the user-id check compares `getUserId()` against `Integer.valueOf(...)`. I'm leaving both alone. Changing how arguments are stored, or how ids are compared, alters behaviour and deserves its own change. The comments around them still describe the code accurately after the renames.

There is one non-rename edit: dropping the `(String)` cast on `getProfilePicture()` in the profile-loaded handler. Removing it only compiles if that getter already returns `String`, so I'll check the response model's return type before relying on it. If it returns `Object`, the cast has to stay.

Several edge cases need care. `userSession` is field-injected with `@Inject`, so the generated injector is rebuilt from the new name. I still need to check that nothing else reaches into this fragment's old `presenter` field by name. `paused` is only assigned here as far as I can tell, but I'll search for any reader of `resumed` so none is left dangling. The parameter name `data` doesn't clash with the static `profileData`. The `data` Intent parameter in the activity-result handler is a separate scope, so there's no shadowing problem. Every call site of the dismiss helper has to follow the rename: `onDestroyView`, the top of `onClickImagePicUser`, and both the camera and gallery click handlers. The `setFocusable`, `setHeight`, `setContentView` and `showAsDropDown` calls inside the posted runnable also need the new field name. This is the same kind of tidy-up happening in `FirstFragment`, `EditProfileActivity` and `SentimentsActivity`, so the names should stay consistent across them.

Since nothing should change at runtime, tests should pin the visible behaviour. Mode 1 still shows the change-picture button. Viewing another user's profile still hides `imgChangePic` and shows `imgChat`, and a missing or non-numeric stored id still ends up in the existing catch. Tapping the change-picture button twice still leaves at most one popup showing. Choosing camera or gallery dismisses the popup and shows `progressBarProfile`. Destroying the view dismisses any open popup and unregisters from the bus. A clean build is the first check, since a missed rename fails compilation.